The offline video player loses its place when the activity is recreated, for example on screen rotation. Playback restarts from the beginning and the fullscreen state is forgotten, even though the screen appears to try to remember them. A leaked-window problem can also show up when the activity is destroyed while the fullscreen dialog is open. The player should resume the same item at the same position after recreation, keep its fullscreen state, and tear down cleanly.

Today onCreate calls initExoPlayer as soon as the URL is set, and only afterwards reads mResumeWindow, mResumePosition and mExoPlayerFullscreen from savedInstanceState. The existing comment says as much: the restored values come in after the player has already been set up, so any seek inside initExoPlayer uses stale defaults. Saving is also broken. The only onSaveInstanceState override is the one taking a PersistableBundle. On a normal configuration change that overload is probably not what gets called, so nothing lands in the bundle. Even if it were called, mResumeWindow and mResumePosition are never updated from the player. The pause path only calls setPlayWhenReady(false) and getPlaybackState().

The fix has three parts. First, move the initExoPlayer call below the restore block, so it sees the restored values, and update the comment to match. Second, add the single-argument onSaveInstanceState(Bundle) that writes the same three keys before calling super. I'm keeping the persistable overload as it is rather than removing it. Third, in the pause path, record player_exo's currentWindowIndex and currentPosition, clamped with Math.max to at least 0. That clamp guards against a negative position reported before the player is prepared. This happens while player_exo is still non-null, which matters because onDestroy releases the player.

In onDestroy I'll also dismiss mFullScreenDialog after releasePlayer and before super.onDestroy, since destroying the activity with the dialog open probably leaks the window. The dialog is nullable, so a safe call is enough.

A test should rotate mid-playback and check that playback resumes at roughly the same window and position with fullscreen kept. It should also destroy the activity while in fullscreen and check that no window leak is reported.